The settings fragment base class does its Hilt wiring through helpers with unclear names: f_2, d_2, e_2, c_2, a_2 and a method called U1. You cannot tell from reading it which call builds the context wrapper, which one checks the attach, which one casts, or which one returns the component. The inline comments repeat those same names, so they explain nothing.

The class should call the Hilt library's own named API directly, and behave exactly as it does now. The goal is code that can be read, checked and kept in line with the other fragment bases that share this pattern.

At the moment, SettingsFragmentBase works like this. On attach it calls d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that contextWrapper is null or f_2.d(contextWrapper) is the attaching activity. It then builds the wrapper and injects. ensureContextWrapper calls f_2.b(super.getContext(), this) and sets hasBaseContext from a_2.a. inject sets injected first, then casts through e_2.a and c_2, and calls U1() to get a SettingsFragmentInjector. onGetLayoutInflater clones the inflater with f_2.c.

The message and the call shapes match Hilt's usual generated fragment base. So I read these helpers as the Hilt runtime pieces, reached through names that are unclear. The mapping I'll use:
- f_2 is FragmentComponentManager. f_2.d is findActivity, and f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater.
- d_2.c is Preconditions.checkState.
- e_2.a is UnsafeCasts.unsafeCast.
- c_2 is GeneratedComponentManager, and U1 is generatedComponent.
- a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I want direct imports of the framework classes. I don't want a local wrapper that gives the helpers nicer names, because that would keep a layer of indirection that buys nothing. I also don't want to inline the logic, because that would drift from what Hilt ships.

Behavior has to stay identical. The condition stays the same, including the null-first case and the identity comparison against the activity. The message text stays the same. injected is still set before the casts, so a failed cast or injection is not retried. The comments that name d_2.c and f_2.d have to be reworded so they describe the real calls.

The same pattern appears in HiltFragmentBase, ComponentFragmentBase and TransferDetailFragmentBase. Those should get the same renaming in the same pass so the bases stay consistent. Whether any remaining code still imports the au, du or wt helpers needs a look before they can go.

Tests should pin down four things:
- A first attach succeeds and injects exactly once.
- A second attach with the same activity passes the check and does not inject again.
- An attach with a different activity fails with that exact message, probably as an IllegalStateException.
- onGetLayoutInflater returns an inflater whose context is a new wrapper built from the base inflater and the fragment.